In the transaction editor, picking a new date from the date picker updates the transaction's stored date, but the date label on the editor keeps showing the old date. Users cannot tell whether their choice took effect. After confirming a date, the label should show the chosen date right away, formatted like the other displayed dates.

Today TransactionView.onDateSelect only calls transaction.setDate(date), and its comment says just the date changes, with no re-exchange of amounts. Nothing refreshes the date_value label, so the view goes stale until something else redraws it. The view already has updDialogDate(transaction), which I expect sets that label from the transaction. So the fix is to call it right after setDate, rather than writing a second formatting path in the callback. I keep the existing behavior of not exchanging the amounts again, and I update the comment to say that the label now changes too. I should still check that updDialogDate has no side effects beyond the label.

For the test, TransactionsTest already drives the DatePickerDialog: it waits for the dialog, selects a day through the DatePickerView's onDayOfMonthSelected, and clicks btn_ok. Right after that I'll assert that the editor's date_value TextView reads the day formatted with DateFormat.getDateInstance(MEDIUM, Locale.getDefault()). This assumes updDialogDate uses that same format, which I need to confirm. This pins down that the label updates immediately on confirmation, not only after the save.